The billing code no longer builds. NativePaymentSession's helpers in other files (the restore/retry flow, the failure continuation and the sync coroutine) need its failure handler and IO dispatcher, and they expect a billing-package purchase store instead of the catalog repository. The session should fit those callers again.

Right now NativePaymentSession takes its repository as app.catalog.PurchaseRepository, keeps its io dispatcher private, and declares handleFailure as a private suspend function. The NativePaymentSession.run and retryFinish extensions in another file now call withContext(io), repository.restore and handleFailure. Extensions only reach non-private members, so that fails. StatusContinuation, written in Java, now calls this$0.handleFailure(null, 0L, null, this) as an instance call. BillingSyncCoroutine reads the repository as a PurchaseStore and calls record on it.

I'll switch the constructor parameter to PurchaseStore, drop the catalog import, and remove private from io and handleFailure. I'm choosing public over internal because Java probably sees internal members under mangled names, which would break the continuation's plain call. handleFailure keeps its (id, gen, error) parameters. I still need to check that PurchaseStore provides both restore and record. A test should cover two things. A failing restore, including a null result that trips checkNotNull, must reach handleFailure. A CancellationException must still be rethrown.